In the itinerary click handler of TourDetailsActivity, the selected item is held in a variable named `s`. The name says nothing about what it is, which makes the handler harder to read and review. It should be clearly named, with no change in behaviour.

The handler in onItemClick casts the clicked object to Itinerary and stores it in `s`. It then copies the company name from tourDetails.company into the first leg, posts a sticky MessageEventLegs with the legs, and calls UpdateData. The comment above already talks about "an itinerary", but the code then uses a one-letter name. A reader has to look back at the cast to learn what `s` is, even in a handler this short. Renaming it to `itinerary` fits the type and the comment.

This is only a rename inside one anonymous listener, so nothing outside the method changes. Every use has to be updated together: the null and size condition, the company assignment, the legs passed to MessageEventLegs, and the argument to UpdateData. No existing test is likely to need changing. A check would only need to confirm that selecting an itinerary still posts its legs and refreshes the data as before.